In ShowtimesViewModel the two repository dependencies are called listSource and detailSource. Those names hide that they are the EventRepository and the TimetableRepository, and listSource is also used to look up a single event. FeedItemMapper has the same problem with a ClientProvider field called resources. Rename these so each dependency is named after its type, making the code easier to read and review. Behaviour must not change.

Right now ShowtimesViewModel takes an EventRepository as listSource and a TimetableRepository as detailSource. The names suggest a list-versus-detail split that the code doesn't follow. refreshEvent calls listSource.getEvent(eventId) for a single event, relatedItems calls listSource.getEvents(), and the timetable lookup goes through detailSource.fetchTimetable(performanceId). A reader has to check the constructor types to know what each one is. I'll rename them eventRepository and timetableRepository to match their types. I considered other role-based names, but the role is exactly what drifted, so naming after the type holds up better. FeedItemMapper has the same mismatch: its public ClientProvider field is called resources even though it also supplies context and dateFormatter. I'll rename that field, and the constructor parameter, to clientProvider.

These are private constructor properties, so inside the view model only their uses change: the getEvent, getEvents and fetchTimetable call sites. Anything that builds ShowtimesViewModel with named arguments probably still needs a check for listSource or detailSource. FeedItemMapper.resources is public, so any outside reader of that field needs updating too. Nothing should change in how things work: null returns, the timetable error handling and date formatting all stay as they are. Existing tests should pass with at most constructor-argument renames, and no new test is needed.